Meetings are not scoped to their course. Listing the meetings for a course returns every meeting in the database. Saving a meeting whose code matches a meeting in another course overwrites that other course's meeting. Meetings should be read and matched only within the course they belong to.

In MeetingServiceImpl, saveMeeting looks up an existing meeting with meetingRepository.findByCode(code). That lookup ignores the course, so a code that is reused in another course resolves to the wrong meeting and gets updated in place. getAllMeetings takes a Course but still calls findAll(), so the parameter has no effect. The fix is to use derived queries on MeetingRepository that include the course: findByCodeAndCourse for the upsert and findByCourse for the listing. I'm adding these next to findByCode rather than filtering in memory. The same code-without-owner problem exists in the lecture service (it needs to match on course) and the course service (it needs to match on the owning user), so they get the parallel repository methods.

findByCode and countByCode stay as they are. Code-uniqueness checks probably still rely on them, and that needs a look. A test should create two courses that share a meeting code and confirm that saving into one leaves the other untouched. It should also confirm that getAllMeetings returns only the given course's meetings, including an empty list for a course with none.